The query and data code compares attribute data types against bare integer literals, such as 1 for strings, 6 for dates and 9 for GUIDs. These magic numbers are hard to read, are easy to get wrong, and can silently drift from the type codes the bio layer defines. The type checks should use the shared named type codes instead, and runtime behaviour must stay exactly the same.

In ConstantElement, getDataTypeFromObjectClass maps Java classes to hard-coded integers. String maps to 1, Integer to 2, Double to 3, BigDecimal to 4, Calendar to 6, Boolean to 7, GUID to 9, BioRef to 12, and anything else falls through to 0. The same literals appear in the aggregate type check, in ArithmeticOperator.promote, in FieldElement.getType's fallback, in the unique-key checks and in the SQL readers. SQLQueryStackLevel and SQLCreator already implement BioAttributeTypes, so that interface is the natural source of names. I'll import it and replace each literal with its constant: STRING_TYPE, INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, BINARY_TYPE, BOOLEAN_TYPE, DATE_TYPE, STREAMABLE_TYPE, BIOREF_TYPE, GUID_TYPE and UNKNOWN_TYPE. I'd rather not make ConstantElement implement the interface just to pick up the names unqualified.

The risk is a mismatch between a literal and a constant's value. I need to confirm that each constant equals the number it replaces, especially BIOREF_TYPE as 12 and UNKNOWN_TYPE as 0. A test should pin getDataTypeFromObjectClass for each supported class and for an unsupported object. It should also check that promote still lifts int to float and float to decimal.